Connection styles and axis positions are passed around as bare integers: 0, 1, 2 and 3 for straight, smooth, horizontal-first and vertical-first connections, and 1 through 4 for axis sides in the demo. Readers have to guess from comments what each number means, and the switch statements in the graph renderers depend on those numbers matching what callers pass. The wanted outcome is that styles and axis sides are written by name everywhere they are used, so the code documents itself and a mistyped value is easier to spot. Drawing behaviour must stay exactly the same.

In CartesianGraph, the connection-drawing switch on connection.getStyle() branches on literal cases 0 through 3. Only a trailing comment says what each one means. Case 1 prints a "not implemented" message to System.err, and the others draw straight segments or steps. RadialGraph has the same four literal cases. GraphDemo and Graph build Connection objects with raw 0, 2 or 3, and the demo calls addAxis with 1 to 4 for the axis sides. Nothing ties a caller's number to the branch that handles it, which is the readability and maintenance problem.

The fix is to refer to named constants on Connection: STYLE_STRAIGHT, STYLE_SMOOTH, STYLE_X_FIRST and STYLE_Y_FIRST. Axis sides use the CartesianGraph constants NORTH, SOUTH, EAST and WEST. The case labels have to stay compile-time constants, so the style values should be static final ints holding the same values the cases use now: 0, 1, 2, 3. I could switch to an enum, but that would change the Connection constructor signature and every external caller. Keeping ints lets existing numeric callers, including any saved settings, keep working. I'll keep the short comments beside the named cases because they still explain the drawing shape.

The demo's axis mapping needs care. The new calls must keep the same values, with 2 as SOUTH, 4 as WEST, 1 as NORTH and 3 as EAST, so those constants need checking against how addAxis interprets them. I also need to search the other Graph subclasses and remaining callers for raw style numbers and convert them too. In the same file I'll simplify getPoint and getValue to return their newly built objects directly instead of going through the temporaries p and nop. The arithmetic stays exactly as it is.

This change is meant to alter no behaviour. A test should pin each style constant to its current value and each axis constant to the value the demo used for that side. Rendering a series with each style should produce the same pixels as before, and the smooth style should still only emit its message. For getPoint and getValue, a round trip through both methods should still give back the same value within integer pixel rounding.